LetterAvatarUpdater declares its style field and constructor parameter with the opaque type S0.C_2. This no longer matches letterAvatar, whose style parameter is now androidx.compose.ui.text.TextStyle. The updater's field and constructor should use the same real Compose text-style type, so the restart path stays consistent and readable.

LetterAvatarUpdater is the Function2 that holds the arguments of a letterAvatar call: text, modifier, style, bold, size and padding. It presumably re-invokes the composable on recomposition. Today its style field and constructor take C_2, imported from S0. Alongside this, letterAvatar itself is moving to TextStyle and the Composer API, with startRestartGroup, changed and skipToGroupEnd. The updater has to follow, because the style it stores is the value passed back into letterAvatar. If the two types disagree, that call will not type-check.

The fix is a type rename only. I swap the import to androidx.compose.ui.text.TextStyle and change the field and constructor parameter. The other fields, the assignments and the logic stay as they are. The class's invoke body still needs a look: any cast or call that mentions C_2, or the old composer types such as k_2, must follow too. I should also check where the updater is built, probably a y0_2/ScopeUpdateScope hook, so that it passes a TextStyle. A test should confirm that recomposition through the updater reaches letterAvatar with the same style instance, including when style is null because the default was used.